The match list adapter is hard to read. Its view holder is built into a throwaway local and then returned. The bound holder goes by the cryptic name `am` all through the bind method. At the end, the click listener casts the holder again even though it was already cast. The series adapter has the same habits. I'd like both adapters tidied so the bind code reads plainly and the two stay consistent. Behaviour must not change: the same text, the same placeholder images for empty URLs, and the same click handling per position.

MatchAdapter currently builds a MatchViewHolder in onCreateViewHolder, stores it in a local called `avh`, and returns it. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to MatchViewHolder as `am`. It sets ten text fields from items.get(position) and loads three images. The shield image uses a null-tolerant "".equals check. The two team logos call equals on the URL itself, so they must be non-null. Each empty URL falls back to a drawable resource, and each non-empty one goes through Picasso. Last, it sets a MatchClickListener on the item view, and it reaches that view through a second explicit cast.

None of this is wrong. It is just noise. The `avh` local adds nothing. The name `am` tells a reader nothing about what it holds. The repeated cast at the end suggests itemView belongs to MatchViewHolder, when it is a field of RecyclerView.ViewHolder and is reachable from `holder` directly. SeriesAdapter has the same pattern with its own `avh`, `am`, and trailing cast. I want to clean both in one pass so they don't drift apart.

The change is purely mechanical. onCreateViewHolder returns the new holder directly. In MatchAdapter I also drop the redundant `MatchAdapter.` qualifier, which works because the nested class is in scope. The bind local becomes `matchViewHolder`, or `seriesViewHolder` in SeriesAdapter. The click listener line uses `holder.itemView`. I could go further and hoist items.get(position) into a local, which would shorten every line. I could also unify the inconsistent null handling between the shield and the logos. Both are tempting, but each is a separate change. Switching homeTeamLogoUrl.equals("") to "".equals(...) would turn a null URL from a crash into a Picasso load of null, and that is a behaviour question I don't want to bury inside a rename. I keep the existing comments, which describe exactly those null rules, so they stay accurate.

On edge cases, the cast in onBindViewHolder is still justified by the comment: onCreateViewHolder only ever creates the one holder type. Removing the second cast doesn't weaken anything, since the first cast still runs before it. The click listener still receives `this` and `position`, so click behaviour per row is unchanged. Every image branch still sets an image, so recycled rows keep their protection against stale pictures. In SeriesAdapter, the RequestCreator with noFade is untouched apart from the target name.

What has to change is limited to these two adapters. The holder classes, layouts, and click listeners stay as they are. A test should pin down that binding a MatchItem fills all ten text views with the item's fields. It should check that an empty shield or logo URL yields the placeholder drawable. It should also check that clicking a bound row dispatches to the listener with the correct position. For SeriesAdapter, the same checks apply to its three text fields, its series image placeholder, and its click position. Passing before and after shows the rename preserved behaviour.